Adding an M3U playlist from a phone is implemented twice. The playlist form's "Add with phone" job runs its own loop inside the M3U pairing object, while the provider job m3uPairingTask in ProviderSyncCoroutine.kt is meant to own that flow. The two can drift apart. The object's loop also polls with no end until a playlist arrives or the job is cancelled. I want one flow: "Add with phone" should run m3uPairingTask. The pairing object should only supply the pieces that job needs: creating and polling a session, reading the envelope, telling the phone the outcome, and saving the playlist.

Today M3uPairingTask.run does the whole phone flow by itself. It creates a pairing session for Route.M3u. If that fails, the form shows "Could not create pairing session." Otherwise it puts the session into the form and loops: poll, and when a result comes, decrypt it and read the playlist URL (the keys playlistUrl, url or m3uUrl). If a URL is there, it reports success to the phone with m3u_received and saves the playlist. If not, it reports m3u_invalid, puts an error on the form and goes on. Between polls it waits 1500 ms. The loop only ends on success or cancellation. Nothing in it handles expiry, and nothing closes the session on the server.

The real problem is that this body is a second copy of the provider job m3uPairingTask in ProviderSyncCoroutine.kt. The ProviderSyncCoroutine wrapper calls M3uPairingTask.run, and per its doc comment OverlayCallbacks 26 runs the same body. So the flow the provider job describes never runs. I will delete run and point ProviderSyncCoroutine.invoke at m3uPairingTask, starting it with a loading pairing state and no session.

m3uPairingTask speaks in its own vocabulary: a pairing repository, sessions, submissions with a source id, and a pairing state on the UI state. I could rewrite the job around this object's helpers. I prefer to keep the job as it is and add a thin layer of names over what already exists. The pairing session is PairingRequest, the type is Route, and a submission's id is the payload's requestId. The job's pairing state maps onto PlaylistFormState's busy, error and pairing fields. The repository's create, poll and read calls go straight to M3uPairingTask.createSession, poll, decrypt and text, using the same key lists as before. That way the envelope reading does not change.

In this object, report becomes public and takes the request id as a nullable string instead of the whole PairingResult, because the job holds the id rather than the result. addPlaylist becomes public so the job can save through it. That keeps the DatabaseHelper write under Account2.mutex and SourceKeys.newM3uEntry in one place. saveForm for the typed form stays as it is. I will rewrite the class comment to say the phone flow now belongs to m3uPairingTask and this object is the pairing client underneath it.

Edge cases. The request id may be null; report already passes it straight to SessionCoroutine, so it should just go through. A cancellation inside report must still be rethrown while other failures are swallowed, and that part of report stays as it is. When the job updates the pairing state on a form that has already closed, the UI state copy must leave it closed rather than bring it back. The job's isExpired has no field on the form, so reading it back always gives false; I need to check that the job does not loop on that. OverlayCallbacks 26 probably still calls run and has to be switched to the same job, or the build breaks. Any other caller of run needs a look too.

A test should pin down the following. Kind 26 ends with the playlist saved as an M3U account and the form closed. An envelope without a URL sends an error status to the phone, shows an error and keeps polling. report passes the request id through, null included. A failed session creation leaves an error on the form instead of a dangling loading state.